When the game's activity is recreated, the next splash ad is still attached to the old, destroyed activity's window, so it never appears over the new one. The splash should always show over the game's current window, including after the activity is recreated.

SplashADImplA.getInstance is a lazy singleton with a double check. It builds the instance once and then ignores every later argument, the activity included. When the game's activity is destroyed and a new one takes its place, the instance still holds the stale mactivity, and loadAD works against a window that no longer exists. The smallest fix is to rebuild the instance when the caller passes a different activity. I add the condition splashADImplA.mactivity != context to both the outer check and the inner one, so the double check keeps working and calls from the same activity still reuse the instance. I update the javadoc to say this. Lock ordering and the RewardADImplA monitor stay as they are.

The test should cover recreation. It sets up one activity and asserts the splash shows over it. It then pauses, stops and destroys that activity, sets up a fresh one and asserts again. Before each assertion I reset XMSDK.splashed to false, because that flag would probably stop a second splash from showing and the test would fail for the wrong reason.